The meeting, live, call, group and IM classes in the SDK have two problems that callers hit.

First, when a request comes back with HTTP 200 but the body cannot be parsed, or its data has no callUrl, the ActionCallBack is never invoked. Callers wait forever with no success and no error.

Second, each class keeps its delegates in a plain list. If a delegate is added or removed while that list is being iterated, the SDK can crash.

Every callback should end in either success or error. Listener registration should be safe to change during dispatch.

In the meeting class, createMeeting and the similar request handlers build a JSONObject from msg.obj when msg.what is 200. They then read data.callUrl, push it to listeners through pushMineUrlData, and call onSuccess. Any JSONException is only printed. So a malformed body or a missing callUrl leaves both the listeners and callBack silent. The comments even describe this silence as the contract. A caller showing a spinner has no way to learn that the request failed. The fix is to call callBack.onError in the catch block when callBack is not null. I reuse the existing error signature with -1 and the raw msg.obj text, the same shape the non-200 branch already uses. Listeners still get nothing on failure, because there is no URL to hand them. onSuccess still fires only after listeners have the URL.

The delegate list in RJRTCMeetImpl, mMeetDelegates, is a plain ArrayList, and the other impls look the same. A delegate that removes itself inside a callback, or a registration from another thread during dispatch, can throw ConcurrentModificationException out of a for-each loop. I could wrap the loops in synchronized blocks or copy the list before each dispatch. CopyOnWriteArrayList does the same job with one declaration change. Listener sets are small and change rarely, while dispatch is frequent, so copy-on-write suits this well. Insertion order and duplicate entries behave as before: a listener added twice is still called twice, and each removal drops one copy. The class comment should be updated to describe the new list type rather than a plain list.

The same pattern appears in the live, call, group and IM impls, so all of them should get the same treatment. Those classes have a few related fixes of their own:
- RJIMImpl has a no-network branch that should report an error instead of doing nothing.
- The group sendMessage comment promises silence when there is no network, and that comment needs to match the new behaviour.
- getDate uses the hh pattern, which prints 13:05 as 01:05. It should use HH so times use the 24-hour clock.

Tests should cover three things:
- A 200 response whose data lacks callUrl results in exactly one onError call with -1, no onSuccess, and no listener notification.
- A 200 response with non-JSON text also reaches onError.
- A delegate that removes itself during dispatch does not throw, and the other delegates in the current pass are still called.